The late-cancellation test for a single trip that has a driver and departs within the hour only checks that the trip ends up with status CANCEL. It never checks that the R$ 3,86 fee shown to the passenger is actually charged to their account, so a regression in charging would go unnoticed. This test, like the others, also reaches the fake server and the app's API clients through helpers that live in the trip UI test package. The schedule tests should use shared helpers from a neutral place, and the test should assert that the account balance drops by the fee.

Today the schedule tests import `standIn` from `br.com.lorbelor.ui.trip`. That is the lazily created stub server that one of the trip test files defines next to `Passenger` and `homeToWork`. The same file also holds `component`, which reflects into the application's Dagger component to fetch a private provision, and `call`, which runs a suspending API call and unwraps `Result.Success`. `PauseAndCancelTest` uses `standIn.v4` to seed a found driver and to read back trips, their `isPaused` flag, `tripsCancelled` and `status`. The late-cancel test taps accept on the fee screen that shows "R$ 3,86" and then checks only that the trip is cancelled.

The gap is that nothing checks the money side. The fee could be shown and accepted without any debit reaching the account, and the test would still pass. The right check is the one the app itself relies on: fetch the account through the app's own `AccountApi` client and compare the balance. Reading the stub's internal state would only prove the stub recorded something.

The shared infrastructure is moving into `br.com.lorbelor.repository`: the server handle under the name `server`, plus `call`, `component`, a `data` accessor and a `signUp` that `Passenger` now uses instead of making up a random email. My test file has to follow that move. The import of `ui.trip.standIn` goes away, and each `standIn.v4` becomes `server.v4`, with the same methods as before: `driverFound`, `tripsOf`. `Passenger`, `homeToWork` and `Screen` stay where they are, so those imports don't change. `call` no longer returns the bare data. Its result goes through `.data`, which probably fails the test when the call is not a success, the way the old `call` did. So the new assertion reads the balance from `call { component<AccountApi>("accountApi").fetchAccount() }.data.balance`. I still need to confirm that `accountApi` is the exact provision method name on the component and that the account model's field is `balance`, a double.

A few details matter. The balance is a floating-point value, so I compare it to -3.86 with a delta of 0.001 rather than exact equality. The sign is negative because the passenger starts with nothing and the fee is a debit. That assumes the fresh account from `signUp` starts at zero, which is probably true for the stub but worth checking. The assertion must come after `Screen.waitUntil { p.at == R.id.actionSchedule }` and after the CANCEL check. That way the cancellation request, and whatever charging the server does with it, has finished before I read the account.

Other test files change in step: `TripFinishTest`, `TrackerTest`, `TripRegisterTest` and the file that defines `Passenger`. Each swaps `standIn` for `server`, and the other `call` sites add `.data`. Further files that reference `standIn` will need the same edit, or they won't compile once it is gone. I'll search for remaining uses rather than assume this list is complete.

In the end, the schedule suite should pin down the same behaviour as before: a pause writes `isPaused` and a cancelled departure starting 2030-01-09, pause is not offered without a driver or for a single trip, and a plain delete yields CANCEL. On top of that, a late cancellation with a driver leaves the passenger's account 3.86 lower.